The main-screen startup test checks push setup and the initial tab, but nothing checks that the app reads the served ad configuration. For this app's channel that configuration turns ads off. If the main screen stops reading it, ads would still show and no test would fail. Startup coverage should include that.

Right now the splash test launches MainTabActivity through Host.launch. It asserts that PushAgent's message handler is a CustomMessageHandler, that MainFragment2 is visible, and that the first bottom-bar tab is selected. It says nothing about ads. I want the same flow to also show that the ad configuration gets fetched and applied. The served configuration turns ads off for this channel, so I make the test start with Constant.AD set to true. After launch I wait with Host.until until it becomes false.

The fetch is probably asynchronous, so a plain assertion right after launch would race it. Polling fits better. Setting the flag first matters: if an earlier test left it false, the wait would pass without anything happening. Constant.AD is static, so other tests could see its value; whether any of them depend on it needs a look. I rename the test to say it now covers reading the ad configuration, and the existing assertions stay as they are.